The key-value store wrapper calls the MMKV library through short, unclear method names (P, y, c, f, l, n, o, p, u, g, C, D, E, G, I). These names do not say what each call does, and they probably do not match the library's public methods, so the wrapper cannot be read, checked or reliably built. The same kind of call also appears at application start-up. We want the store to use the library's real, readable operations, with the same behaviour for every getter and setter, so that the start path can build and be covered by unit tests.

Today both private constructors of KvStore call MMKV.P with a context and then take kv from MMKV.y(). The context-taking constructor uses the given context only when MyApplication.appContext is null, and in that case it also stores the application context globally. Every accessor then forwards to a one-letter method on kv: c for contains, f and g for booleans, l for float, n and o for int, p for long, u for string, and C, D, E, G, I for the five writes. Nothing in these names tells which MMKV operation is meant. I map each one by the wrapper method around it: initialize and defaultMMKV for setup, containsKey for contains, and the decodeX family for reads.

For the writes I use the single overloaded encode. Java picks the overload from the static type of the value, so putFloat, putInt, putLong, putString and putBool still reach the float, int, long, String and boolean variants. I keep the defaulted reads as well: getInteger(key, defaultValue) becomes decodeInt with the default, getString becomes decodeString with the default, and getBoolOrTrue becomes decodeBool(key, true), so an absent key still gives true. getInteger still boxes the int it reads. I leave the null-appContext branch, and its order of initialize before defaultMMKV, exactly as it is.

The same unclear calls need fixing in MyApplication too. There they become NetBus.getInstance().init and androidx.multidex.MultiDex.install in attachBaseContext. Any remaining short-named calls in other files still need a look. KvStore itself has no test of its own yet. The start-path tests for billing, config, project parsing and CDN failover run under Robolectric, and probably reach the store through the managers they use. A focused test would write each type and read it back, and would check that getBoolOrTrue returns true for a missing key and that the default overloads return their defaults.